Tapping a POI row that has no location crashes the app instead of opening the map. That happens in the pinned POI list and in the mixed item list. Such rows should still open the map screen with their address, phone and title. Coordinates should be passed only when the POI has them.

In PoiPinnedListAdapter's click listener, a PoiInfo row reads poi.location.latitude and poi.location.longitude without a check. The existing comment even says this throws when the PoiInfo has no location. So a search result without coordinates brings the app down on tap. BaseBean rows already skip the "lat"/"lng" extras, and the map screen probably copes when they are missing, so the natural fix is to treat a location-less PoiInfo the same way. I put the two coordinate extras behind a null check on poi.location and still put "add", "tel" and "title" without any condition. I could have skipped the intent or shown an error instead, but that would throw away the address and title the map screen can still show.

MixedItemAdapter has the same unguarded read in its PoiInfo branch. It gets the same guard, and its block comment needs updating to say only PoiInfo items with a location pass coordinates. A test should click a PoiInfo with a null location and check that the intent is started with no "lat"/"lng" extras but with the address, phone and name. It should also check that a PoiInfo with a location still carries both coordinates.